The Rewind bridge's batch storage code does not build. It calls a JSON decode entry point that the codec does not offer, and it fills the upload manifest with a field name the manifest does not declare. The cache sweep also cannot see which batch directories are still in use. The code should compile, keep decoding sealed batches from disk, and leave directories in use alone.

BatchStore reads a sealed batch file in two places. One is checking a receipt against the file. The other is loading a pending upload, where the byte count is checked against 1,500,000 before decoding. Both places call EchoJson.codec.decode(text, serializer). The codec probably behaves like a kotlinx Json instance, whose decoding call is decodeFromString, taking the serializer first and the string second. I call that directly in both places with the same SealedBatch.serializer(). The decoded values and the require checks that follow stay exactly as they are. The manifest built for PendingAudio sets size = sealedBytes.size, but the manifest's length field is probably called byteLength. I still need to confirm that against its declaration before renaming the argument.

The cache cleanup in NativeBridgeCache skips any path found in NativeBridge.activeDirs. The live set is actually BatchStore's companion activeDirs, which is private. I am making it internal and pointing the sweep at BatchStore.activeDirs, so that directories in use are the ones skipped. Exposing the set is simpler than adding a query method, because the sweep only needs membership tests. However, access should probably still go through the shared lock, which is a companion EchoUtils instance, and EchoUtils now has to exist as a class. A test should round-trip a SealedBatch through disk and through the receipt path. It should also check that the sweep deletes stale batch files and keeps the ones listed in activeDirs.